The image download task leaks the cache file stream. The stream is not reliably closed when a download ends, and it never is when the download fails partway. Over many downloads this can use up file handles or leave cache files half-written. The stream should always be closed.

In ImageDownloadTask.run, the FileOutputStream for the bitmap cache file ("img-" plus the hash of cacheKey under GameApplication.BITMAPCACHE) is a local declared inside the try block. The finally block only disconnects the HttpURLConnection. If is.read or a write throws partway through the copy, the broad catch swallows the exception and nothing closes fos. Whether the success path closes it still needs a look, and a finally close covers both cases anyway.

I'll hoist fos next to conn, initialised to null, and assign it where it is created now. Then I'll close it in finally, guarded by a null check, inside its own try/catch so a failing close cannot stop conn.disconnect from running. I'm choosing this over try-with-resources so it matches the existing conn handling. A close on an already-closed stream is harmless. A test should make the input stream throw mid-copy and check that the output stream gets closed and the connection is still disconnected.